The downloads test for a student's More screens only checks that the eBooks tab lists the book from the server's download log, showing its title and subject, and hides the empty-downloads view. Nothing checks what happens when the student taps that book. A downloaded book should open its detail screen and fetch that same book from the server. If that navigation or request broke, the suite would still pass. I want the test to cover tapping a downloaded book through to its detail screen.

Today `downloadsOpenOnTheirTabs` stubs the download-log endpoint with one book, id 5, eBookId "B-5", subject Science. It opens the downloads screen and checks the two tab titles ("Interactive videos", "eBooks"). It also checks that the row shows "Light and Sound" and "Science" and that `llNoDownloads` is gone. It stops there, so the tap path from the row into the book's detail is never exercised.

To extend it, I click the row's `cvEbookDownload` card. As the comment I'm writing says, the row opens only a book whose detail is already stored. I have only reasoned that from the feature code, so I should confirm it in the adapter. If it holds, a bare download-log entry isn't enough and the click would do nothing. So before opening the screen I insert an `EbookDetailPojo` with bookId "B-5" and aPolloSubjectId 3 through `DatabaseHelper.getQuery(...)?.insert`. That matches the log entry's eBookId and subjectId. The insert is a suspend call, so I wrap it in `runBlocking`, which needs a kotlinx.coroutines import. The header comment notes this tab relies on Realm on x86, so the seed likely takes effect only there. That is the same condition the existing row assertions already depend on.

I could assert on the stored detail, or only on navigation. But what really shows the detail screen loaded the right book is its network call. After the click, I idle the device until a GET to `/api/readers/books/B-5` appears. Then I assert two things: the nav destination is `R.id.ebookDetailFragment`, and exactly one request went to that path. Counting exactly one catches a duplicate fetch, for example if both the click handler and the fragment request the book. Waiting on the request instead of a fixed delay keeps the test deterministic under Robolectric.

No production code changes; this only adds coverage. I leave the interactive-videos side alone, since the comment already says opening a video isn't reached in this test. The doc comment grows to mention that a book opens its detail.